The binding classes' inflate methods pass hard-coded integer layout ids such as 2131558431 to LayoutInflater. These numbers are unreadable and break as soon as resource ids are renumbered. Each binding should refer to its layout by name, so builds stay correct and the code is maintainable.

Today ActivityBlurToolBinding.inflate calls layoutInflater.inflate with the literal 2131558431, no parent and attachToRoot false, then hands the result to bind. That literal only means "the blur tool layout" for as long as the resource table happens to assign that exact value. Adding or removing any layout can shift the numbering. The binding would then silently inflate the wrong layout, and bind would throw on missing views, or worse, find unrelated ones. The fix is to use the generated constant R.layout.activity_blur_tool. The binding is in a different package, so it needs an explicit import of naveen.LovelyRose.R.

The same pattern runs through the sibling bindings: adjustment, apply, background, overlay, paint, pix, profile, profile toolframe, ratio, resize and save files. I convert each one to its named layout. I keep the null parent and false attach flag so behaviour is unchanged apart from resolving the id. I still need to check that every layout file exists under the names I'm using. A useful test inflates each binding and asserts bind succeeds, which confirms the name maps to a layout containing the expected views.